The tipping settings screen re-attaches its check-change listeners to the amount and percentage tipping-style radio buttons every time it renders a new state. Each state update stacks another listener on each button. One tap on a style can then send the same select intent to the view model several times, and more listeners pile up the longer the screen stays open. Each button should have exactly one active listener for the life of its view, so a single tap produces a single intent.

Inside the state-rendering block, the code sets enabled state and hint text on tippingStyleAmount and tippingStylePercentage. It then calls addOnCheckChangeListener on each one. Those listeners send ViewIntent.SelectAmountStyle or ViewIntent.SelectPercentageStyle when their button becomes checked. The method name suggests listeners are added, not replaced, so every render piles on another one. The rest of the block, which maps Extra, Total and Percent onto the buttons, probably runs on every emission too. That means checking a button can fire the whole stack of listeners and send duplicate intents.

I'd rather not restructure the view binding. I'll keep a fragment-level boolean, styleListenersAdded. Each listener is registered only while it is false, and it flips to true after the percentage listener is attached. The enable and hint updates still run on every render. Moving the registration into the setup code after the findViewById calls would also work, but keeping it here avoids touching the rest of the render flow. A flag is also simpler than finding a remove API on RadiobuttonComponent, which I still need to check for.

The edge case is view recreation. When the fragment's view is rebuilt, the new button instances have no listeners, but the flag would still be true. So I reset it to false right where the views are looked up, next to the other tipping-style bindings.

A test should emit several states and then tap a style once. It should confirm exactly one SelectAmountStyle or SelectPercentageStyle intent arrives. It should also recreate the view and confirm that taps still send exactly one intent.